New members never see the community welcome banner on the dashboard. The onboarding's first step has a banner dialog, but nothing puts it on screen, so onboarding cannot start from it. The banner should show first, and its Continue button should move onboarding to its next step.

Today the dashboard overlays draw the headline and ZalvaNo dialogs and handle the notification permission request. The first onboarding step's event, eventShowOnboardingStep1AlertDialog, is never read by any overlay, so the community banner never appears. That event is typed Scrollable<Any?>, which the step-1 dialog can't take. I'll type it as Scrollable<CommunityBannerState> and call DashboardOnboardingStep1Dialog first in DashboardOverlays, wiring its callbacks to the SurveyActions. The dialog itself needs fixing too. It has to use the Visible/Dismissed names and EventEffect's event/onConsumed parameters and call ProfileDialog directly without the extra null argument, and another dialog file has to take its R import from the app package.

The test should drive the real DashboardScreen for a new member. It waits for "Welcome to Example Community" and taps "Continue". It then checks that the step 2–8 event fires and that the banner is gone. That covers both the hand-off to the next step and the hiding of the banner.